The black-flow app health screen (`BlackFlowAppsFragment`) no longer builds against the code around it. Its base-class hooks, imports, layout bindings, navigation keys and app-scanning calls all refer to names that are out of date. Several sibling fragments in the same flow are being brought into line at the same time. I want this screen updated to the current APIs so the flow builds again. Behaviour should stay the same: list installed apps, show the problem and app counts, and let the user fix, skip or trust each app, open settings, or finish with the congratulations step.

Right now the fragment imports `BaseAdComponent` from an `ads` package. It overrides `titleRes` as a property getter. It also reaches into its binding through `appsList`, `appsContainer` and `action3`. Installed apps come from `appHealthManager.getInstalledApps()` on the work scheduler, and the problem count comes from `getProblemCount()`. `buildItems` gets a `Context`. Navigation goes through `SncAppsManagerProcessBlackKey.factory.create(data)` and `SncAppsManagerCongratulationsKey.factory.create()`. The process data is filled from `current.info.label`. None of these match the current surrounding code, so the screen fails to build as a whole, not in one isolated spot.

The sibling fragments show which way things are moving. `AppsManagerProcessBlackFragment` and `AppsScanningFragment` both override `getTitleRes()` as a function. The process fragment imports `BaseAdComponent` from `viewmodel`. The stepper fragment builds keys through a plain `create(...)` on the key. I follow those same conventions here instead of adding adapters or keeping the old names alive. That way the base class has one title hook, and all keys share one construction style.

The layout binding now exposes the list as `recyclerView`, its wrapper as `listContainer`, and the third action as `thirdButton`. So I rename every use in `onViewCreated` and in `render`, including the visibility toggles. App data moves to `appPermissionScanner`. There `getApps()` supplies the list and `getScannedThreadsCount()` supplies the count that goes into `problemCount`. `buildItems` no longer takes a context, probably because labels are now resolved upstream. The app info object exposes `name` rather than `label`, so the process data takes its display name from there.

One non-mechanical point is the list delegates. Today the recycler is wired with `StepperAnalytics.delegates()`, which belongs to the stepper. But the rows passed to `setItems` come from `SncAppsManagerWorkBlack.toRows(state)`. I take the delegates from `SncAppsManagerWorkBlack.delegates()` so that the row types and their renderers come from the same place. Otherwise the adapter could be handed rows it has no delegate for.

The behaviour around these calls stays as it is. `problemCount` is read once in `loadApps` and is not recomputed in `render` as item statuses change. The settings button is still shown only when the current app is not flagged. The first button's text still switches between the fix and skip strings based on `flagged`. The next action still picks the first item whose status is `Idle`. Finishing still marks the flow completed before replacing the main fragment with the congratulations key. I am not restructuring any of that in this pass. The aim is only to realign names and call sites.

To verify, the module has to build with the sibling fragments. On a device I check that the list shows rows rendered by the apps-manager delegates, and that the subtitle and footer show the scanner's count and the item count. The progress container and the list container should swap with `isLoading`. The third button should open settings and be hidden for flagged apps. Fix, skip and trust should navigate to the process screen with the package name, name, action and flagged flag carried through. A test that builds the state from a known app list and checks `toRows` against the registered delegates would pin down the delegate mix-up. I still need to check whether other callers use `buildItems` with the old signature.